FeedbackViewModel still depends on the old Java FeedbackRepository, while the other view models are moving to the Kotlin repository implementations. It should use the Kotlin feedback repository so that feedback calls go through one consistent implementation and the old one can eventually be retired.

Right now FeedbackViewModel imports com.garritec.repositories.FeedbackRepository, holds it in a private field, and builds it in init(ApiService). The Javadoc there says init must run before createTicketRx or sendFeedback. Elsewhere, ReviewTestViewModel, SimPerformanceViewModel, GetSmartpathStatsViewModel, CumulativePerformanceViewModel and UserTestAnalysisViewModel are switching to the *Kotlin repository classes. ReviewTestViewModel also gets FeedbackRepositoryKotlin, so this view model is the other caller I need to move. The simplest path is to swap the import, the field type and the constructor call. The Kotlin class takes ApiService in its constructor, as its use in ReviewTestViewModel shows.

The rest of the class stays as it is. I'm counting on FeedbackRepositoryKotlin exposing the same method names and Rx return types from Java: no @JvmStatic or companion-object surprises, and nullability that still matches what the subscribers expect. I still need to check that. A test should call init and then sendFeedback and createTicketRx against a mocked ApiService. It should confirm that success and error paths emit the same events as before.